Several helpers in the app's utility class give wrong results. Asking for more than one binary to be installed does not give each one its own asset's contents, and the later copies probably come out empty or fail. The list of saved trims comes back in an order that depends on how many files there are. Creating the app folder reports failure even when the folder was just made. These should behave as documented: each name installs its own asset, the list is newest-first, and creation counts as success.

Today installBinaries takes a single InputStream and hands that same stream to a StreamCopier for every name. The first copy drains it, so any later name gets an empty file or an error. Now that StreamCopier closes its input, a second use would fail outright. Every name also gets ffmpeg's bytes whatever its own name is. The fix is to pass the AssetManager and open names[i] inside the existing try. A missing asset then becomes an IOException for that one name, which is logged, and the loop moves on. MainActivity no longer needs its own try around getAssets().open.

The favorites method calls Collections.reverse inside the loop over files. The list is flipped once per entry, so the final order depends on whether the count is odd or even. One reverse after the loop gives a stable order.

createFolder calls folder.mkdir() and then also tests !folder.mkdirs(). When mkdir succeeds, mkdirs returns false because the directory now exists, so a fresh creation reports failure. I want mkdirs tried only when mkdir fails. Success is false only if both fail, and the Javadoc should say that creating the folder counts as success.

A test should check that createFolder on appFolderName returns true. It should also install the list "ffmpeg", "ffmpeg" from the real assets and check that the installed file is still non-empty afterwards. With the old shared stream, that second copy is where things go wrong.